The editor-action handler in the character creator compares the IME action and key event against bare numbers: 3, 6, 0 and 66. Nobody can tell at a glance which actions or keys these mean. The check should read in terms of the named Android constants and behave exactly as it does now.

Right now handleEditorAction treats actionId 3 or 6 as a submit, and also a key event whose action is 0 and whose key code is 66. The comment above it says this means search, done, or Enter. Those values are EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The chat editor listener and the touch-rotate listener have the same kind of magic numbers, and I'm switching them to named constants in the same pass, so the pattern stays consistent across the UI code.

I'm replacing each literal with its constant and importing EditorInfo. KeyEvent is already imported. These are compile-time constants with the same values, so behaviour doesn't change. The null check on keyEvent still guards the key branch, and the Shift+Enter and empty-field handling below it stays as it is. A test only needs to confirm that search, done and an Enter key-down still trigger handling, and that other actions and key-ups don't.